The app still reaches its backend over plain HTTP. The dashboard's school-logo images, the version-update check, the student current-session status lookups and the per-school menu fetch all use "http://" addresses. The same is true of many other screens, including OTP verification, leave requests, exam timetables, results, paid fees, holidays and the photo gallery. Every backend call and image load should use HTTPS so the app keeps working on Android builds and devices that refuse cleartext traffic, and so student data travels over TLS. Endpoints, paths and query parameters should stay as they are.

In Dashboard, every URL is a string literal with the scheme written in. The `IMG_BASE_URL` field is set to the cloud host over "http://". The Picasso calls that load the school logo into `ivlogo` and `imgSchoolLogo` don't use that field. They concatenate their own "http://" cloud literal with the `schoollogo` path. The Volley requests in `sendVersion`, `checkstudcurrentId`, the other student-status lookup that reads `checkcurrid` from the cursor, and the menu fetch keyed on `schoolId` each build a "http://" webapi URL inline.

The problem is simply the scheme. Newer Android targets probably block cleartext requests by default. When that happens, these calls fail and the screen falls back silently: Picasso shows the `R.mipmap.app_logo` placeholder and the Volley error listeners fire. Because the literals are scattered, there is no single place to fix. Each occurrence has to become "https://".

The existence of `IMG_BASE_URL` suggests a cleaner route: define one base URL per host and reference it everywhere. I'm not doing that here. The same scheme change reaches many fragments and activities across the project, several of which use different host names. Turning it into a centralisation refactor would touch far more code and make the change harder to review. A mechanical scheme swap keeps every path and query string exactly as it is, which is what the backend expects. I still update `IMG_BASE_URL` so that anything reading it gets HTTPS as well. Consolidating the literals can come later.

Edge cases are mostly on the server side. Each host needs to answer on HTTPS with a certificate the device trusts. Otherwise the requests fail in the same silent way they would under a cleartext block, so I need to confirm that before relying on this. The `schoollogo` value is appended directly after the host. That only works if it is a path, and an absolute URL coming back from the database would break it regardless of scheme. I'm also updating the Log.d strings that echo the URLs so the logs reflect what is actually requested. I leave the `trim()` calls on the IDs and the try/catch placeholder fallbacks untouched.

Beyond Dashboard, the same edit is needed in NumberVarification's `getOTP`, and in ResultPerformanceFragment, including `BASE_EXAM_URL`, `loadSpinnerData`, `drawChart` and the result-table fetch. ItemLeave needs it for both its GET and its POST, and examTimeTable, PaidDetailsFragment, holidayFragment and ItemGalleryFragment need it too. Other files that aren't covered here probably carry the same pattern, so I'll search the whole source tree for remaining "http://" literals. The manifest or network security configuration may currently allow cleartext. That still needs a look once nothing depends on it.

For testing, a check that no request or image URL in the source begins with "http://" would catch regressions as new screens are added. Beyond that, I'd run a manual or instrumented pass over each screen to confirm that each request succeeds over HTTPS against the real hosts and that the logos render rather than falling back to the placeholder. That pass should include the POSTs for OTP, leave submission and the version check.